The temperature calibration handler in AdManager keeps its intermediate values in the locals n, f and c1. These names say nothing about what they hold: the entered text, the parsed number, and the value converted to Celsius. Rename them so the calibration logic reads clearly. Its behaviour must stay exactly the same.

Inside the try block, the code builds a string from the two NumberPicker values. The first picker's value plus state is the whole part, and the second picker's value is added as the decimal digits. That string is parsed to a float. If fragment.isCelsius is false, the value is converted from Fahrenheit. Then calibrationValue is moved by the difference between displayedTemperature and the result. The locals n, f and c1 hide which stage each value is at. c1 matters most, because it is the one compared with displayedTemperature, and the reader has to work out that it is always in Celsius. I am renaming them to entered, value and celsius, which follow the existing comments.

This is only a rename. The string concatenation, the (value - 32.0F) / 1.8f conversion and both comparison branches stay the same. I am not touching the other odd things in the code either: the picker casts on adUnitId and container, the use of var where val would do, and the strict comparisons that leave equal values alone. They could be cleaned up separately. The names are local, so nothing else needs to change. A test should confirm the same results as now: 98.6 F calibrates to 37.0 C, and a displayed 36.5 with an entered 37.0 raises calibrationValue by 0.5.